When saving a bitmap to the gallery fails, the error is only logged and the app still tells the user the image was saved. The media scanner is also asked to index a file that may not exist. A failed write should not show the success toast or trigger a scan.

Right now saveBitmapToGallery opens a file in the "brivetro" folder of external storage and compresses the bitmap as a quality-100 JPEG into it inside a try block. The catch only calls printStackTrace, so execution falls through the finally, which closes fos, and then continues. It goes on to the media scanner request and, according to the doc comment, the success toast. So any exception during open or compress still ends with a misleading "saved" message and a scan of a missing or partial file.

The smallest fix is to return from the catch block. The finally still runs and closes fos, and nothing after the try executes. I prefer this to threading a success flag through the method. The doc comment needs updating to describe the new behaviour. A test should check that a write failure triggers neither the scan nor the toast, and that a successful save still does both.